Several screens, including the ad loading dialog, set their text from raw numeric string resource IDs. Nobody can tell from the code which message is shown. The numbers also break silently whenever resources are added or reordered, and then the wrong text appears. Each of these calls should name its string resource, and every screen should keep showing the same text as before.

In AdLoadingDialog, the loading state calls footerText.setText and builds titleContent from context.getString, and both use hard-coded integers. The failed state passes integers to footerText.setText and titleText.setText the same way. These literals only match the generated resource table as it happens to be right now. If any string is added or removed, they can point at a different string or at nothing, and the compiler gives no warning. I will swap each literal for its named R.string constant: loading_tip and loading for the loading state, loading_failed_tip and loading_failed for the failure state. The visibility toggles and the StringDecoder.decode("", "") suffix stay exactly as they are.

The same problem shows up in other files, such as the FAQ, feedback, status list, status saver and recent status screens. I will convert those in the same pass. loading_failed is used in both this dialog and the FAQ text, so it has to map to one consistent name. I still need to confirm that each chosen name resolves to the integer it replaces, probably by checking against the generated R values. A test should pin that the loading and failed states show the same strings as before.